In the vmess JSON-style parser, the local variable names are swapped. The text before "#" is called jsonPart even though it is base64. The decoded JSON text is called base64Str. Rename them so each name says what the value holds, and change no behaviour, so readers aren't misled.

Right now parseJsonStyle takes everything before "#" and stores it as jsonPart. That value is actually the base64 payload. It is then trimmed and passed to Base64Util.decodeToString, and the result is stored as base64Str. That result is the JSON text that json.parseToJsonElement parses. Both names describe the wrong stage of the pipeline. Anyone reading the "not a JSON object" error path could easily confuse which string is which. I'll rename them to base64Part and jsonText.

This is a pure rename. The remark handling, the trim, the decode call, the JsonObject cast and the error message all stay the same. I'm not restructuring anything else, such as merging the decode into the parse call, because the intent is only readability. The same kind of cleanup probably belongs with similar misnamed locals elsewhere, like atIdx holding split parts and tls holding a server name. Existing vmess parsing tests should pass unchanged, and no new test is needed beyond confirming that.